The question-style game message model inside IMGamePb (the one holding createTime, question, requestId and source) cannot carry who the message is from or any extra payload. Code that handles these messages needs to record a user string on it and read attached extras from it, the same way the cloud message model now does. Until the model offers this, that code cannot be written or compiled.

Today this nested class only exposes createTime, question, requestId and source through plain getters. There is no user and no extras, so nothing can set who a question came from or reach anything attached to it. IMCloudData is gaining the same shape: question fields, an Extras type, getExtras and getStringExtra. I want the game model to line up with it so the handling code can treat both alike. I add a String user with setUser, and an extras field with getExtras. I add a nested Extras class that is Serializable like everything else here, so the outer class still serializes. I keep the nested type inside the model rather than sharing IMCloudData.Extras, so this model does not depend on the cloud one.

getStringExtra and Extras.getSerializable are only void stubs for now, marked TODO-REVIEW the same as in IMCloudData. They let call sites compile, but they return nothing, so no caller can use a value from them yet. They still need a proper look. While I am in this file I also put IMTruthAnswerResult lower down, after the finger-guess classes; its fields and getters stay the same. A test should check that setUser stores the value, that getExtras returns the assigned field, and that an instance with a non-null Extras still serializes.